After the page stack is refreshed, the title bar can be out of date. It may still show a previous page's title, or one set before the top page received its parameter. The title should always match the page that ends up on top. Otherwise users see a misleading header after navigation or a tab switch.

Today refreshStack in PageStackController does three things in order. It shows the top page, then resumes it, then calls refreshFocusedTab to publish the focused data page id. Nothing in that sequence touches the title. So whatever title the view controller last displayed stays there, and that title can belong to a page that is no longer on top. The comment does not say when the page gets its parameter, but if resuming is when it does, the title it should show is probably only known after that step. My fix is to call viewController.updateTitle(topPage) right after resumePage and before refreshFocusedTab. I put it here rather than inside showPage because showPage runs before the page is resumed.

An empty stack gives a null topPage. resumePage accepts null, but I still need to check that updateTitle does as well. Otherwise I guard the call or make updateTitle clear the title. Any place that currently sets the title by hand after refreshStack should be reviewed, since it now duplicates this call. A test should pin down three things: after a refresh the displayed title equals the top page's title as set during resume, it changes when a different page becomes top, and an empty stack doesn't throw.